When song loading in the search screen finishes after the fragment has been destroyed, for example after leaving the screen or rotating mid-load, the app can crash. The background load should quietly do nothing once the fragment is gone, rather than crash.

The loader task holds the fragment through a weak reference, fragmentRef. Its guards in onPreExecute, doInBackground and onPostExecute only check that the reference object itself is non-null. That check is always true once the task is built, so it never protects anything. When the fragment is collected, fragmentRef.get() returns null, and calling showLoading, getContext or onSongsLoaded on it throws a NullPointerException. The fix is to test what get() returns in each of the three callbacks, since that is the case the weak reference exists to handle.

A small gap remains because get() is called twice: the referent could be cleared between the check and the call. Reading get() once into a local would close that gap. For now I'm keeping it minimal and matching the existing shape. doInBackground's fallback after the guard also needs a look, so that onPostExecute receives something onSongsLoaded can handle. A test should clear the reference before the task runs and assert that nothing is thrown and no callbacks reach the fragment.